The app's tip-toast helper is called `ToastUtils2`, and the name says nothing about what it does. Every network error handler, every success message and the wheel shop, wheel play and phone-binding screens call it, so each call site reads as if it used an anonymous second copy of some other toast helper. New contributors can't tell which toast utility to use. I'd like the helper to have a descriptive name that says it shows positive and negative tip toasts, with every caller updated to match. No user-visible toast should change: same messages, same positive or negative style, same short or long duration.

Today `WheelShopRepository` shows every user-facing message through static calls on `ToastUtils2`. Network `onError` handlers call `showNegativeTip` with `connect_error_code` formatted with the code. `onServerError` handlers call it with `HttpUtils.getHttpErrorMsg`. A successful exchange calls `showPositiveLongTip` with `wheel_exchange_successful`. The exchange error switch maps 8012, 8006, 8014 and 4007 to specific strings through `showPositiveTip` and sends everything else to the generic negative tip. The reward lookup calls `showNegativeTip` with `network_connection_failed` when `goldInfo` or `luckyInfo` is null. The helper takes a context plus either a string resource id or a ready-made String, and offers positive and negative variants in short and long forms.

The problem is only the name. The "2" suffix hints that there is a sibling toast utility. I still need to check the project for what else exists in that space. Either way, the suffix does not say that this class is the one for styled positive and negative tips. I want to rename the class to `TipToastUtils`, which describes the tip-style toasts, and keep every method name and signature. Callers then change only in the class qualifier and the import.

I considered keeping `ToastUtils2` as a thin deprecated class that forwards to the new one, so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are all plain static calls that are easy to find, so a single rename is cheaper than carrying a shim. I'm also not merging this into any other toast helper. That would change which styling each call gets, and this work is meant to change no behaviour.

Since this is purely a rename, each call keeps the method it uses today. In the exchange switch that means 8012, 8006, 8014 and 4007 stay on `showPositiveTip`, and only the default branch stays negative. Whether those cases deserve the positive style is a separate question, and I won't fold it into a rename. Both overloads, the resource id form and the formatted String form, have to survive unchanged, because the repository uses both. So do the long variants: `showPositiveLongTip` here, and `showNegativeLongTip` in the play listeners.

Beyond this file, the helper class itself has to be renamed, with its source file renamed to match. `SinglePlayListener`, `MutilPlayListener` and `BindPhoneViewModel` need their imports and calls updated too. In `MutilPlayListener`, the order where `setClock(false)` runs before the toast in `onServerError` must stay as it is. Other callers probably exist across the app, so I'll search the whole project for `ToastUtils2`, including imports, fully qualified uses and any reflection or string references. The Java compiler will flag any plain reference I miss, but strings would slip past it.

For verification, the main check is that the project compiles with no remaining `ToastUtils2` references. A focused test on `WheelShopRepository`'s exchange error path should pin behaviour, for example with a faked toast sink. Code 8012 should produce `wheel_tip_block_no_enough` as a positive short tip. An unknown code should produce `connect_error_code` formatted with that code as a negative tip. A successful exchange should produce `wheel_exchange_successful` as a positive long tip. A null `goldInfo` with type "gold" should return null and show `network_connection_failed` as a negative tip.